In InvoiceTotalsCalculator, the running total of open invoices is held in a local named `i2`. That name says nothing about what the number means, so the summing loop and the AllCustomersInvoiceInfo it builds are hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

The calculator sums the values of one map into an int and the values of `invoiceBalances` into a double `d`. It then passes both to AllCustomersInvoiceInfo. The int accumulator is named `i2`, which hides that it counts open invoices across all customers. I am renaming it to `totalOpenInvoices` at its declaration, at the add inside the loop, and at the constructor argument. It is a local variable, so no caller outside this method can refer to it.

I am not changing semantics. The cast to Number still throws on non-numeric values. The int sum still wraps on overflow, as the existing comment says. The null checks that throw still run before each summing loop. I could also rename `d`, but I am keeping this change to the one variable. Renaming `d` and switching to a widened or long sum are separate decisions. A test only needs to confirm that the outputs are unchanged, for example that counts {1: 2, 2: 3} still give 5 open invoices together with the summed balances.